The route finder menu, like the other location screens, no longer builds against the current base activity and app classes. It should compile again and behave as before: its scroll view is registered with the base activity, and each resume binds the shared GPS helper to this screen.

Right now `onCreate` hands the `ScrollView` with id `main` to the base class through a `setView(...)` call. `onResume` replaces the shared `GpsUtils` by assigning a new one to `gpsUtils` on `BaseApp.appInstance!!.instance!!`. Both forms no longer match the base types. `view` is now an assignable property on `BaseActivity`, and the shared instance takes the helper through a `setGpsUtils(...)` function rather than a writable property. I switch to the property assignment and the function call. I keep the same lookup of `R.id.main`, the same `!!` chain (which still throws if either link is null), and a fresh `GpsUtils(this)` on every resume.

I prefer calling `setGpsUtils` over reintroducing a public property. The function probably does more than store the value, possibly keeping the GPS provider receiver's copy in step, but that still needs a look. The same two edits have been made in the other location activities that extend `BaseActivity`, and the screens that used synthetic views also switched to `findViewById`. A test should open the route finder menu, check that the base class's `view` is the scroll view, and check that after a resume the shared `GpsUtils` is bound to this activity.